Tapping the mic to start the next turn while a translation result is being read aloud can hang the app. The stop of the current speech and the start of reading the result wait on each other forever. Stopping speech must never deadlock with an incoming read-aloud.

Right now notifyPlayEnd in TTSModelImpl is synchronized, so it runs under the model's monitor while it calls each listener's onTtsEnd. Per the comment I'm about to write, those listeners take the TtsManager's lock. A result thread in playIfIdle does it the other way round: it holds the manager first and then goes on to the model. When the stop task reaches notifyPlayEnd on the model's scheduler, it takes the model, then waits for the manager. The result thread holds the manager and waits for the model. That is a classic lock-order inversion.

I'll drop synchronized from notifyPlayEnd rather than reorder the locks in playIfIdle. The listeners live in a CopyOnWriteArraySet, and iterating it already tolerates adds and removes during a callback. So the lock buys nothing there, and removing it leaves the manager-then-model order consistent. I still need to check that no other path in the model calls out to listeners while holding its monitor.

The test should block the model's scheduler, tap the mic, and hold the manager as playIfIdle does. It then checks that the model's monitor is free within a timeout before calling playIfIdle.